The home menu dialog and several nearby home-screen views look up their views through a separate `ViewIds` holder (`StartRes.ViewIds`, and `GuideResources.ViewIds` for the tutorial guide) rather than through the app's generated `R.id` values. Every new or renamed view in these layouts has to be mirrored there, so the ids can drift from the layouts. It also ties the home package to a start-screen resources class it has no other reason to know about. These screens should use the standard resource ids directly. Behaviour must not change: the same views, listeners, animations and visibility rules.

Today `HomeMenuDialog` imports `zentetro.norvitix.calmeto.main.start.StartRes.ViewIds` and passes `ViewIds.*` to every `findViewById` call. That covers the `init()` setup of the menu rows and bottom icons, the visibility toggling in `applyTabState`, the short-cut dialog's title field and web icon, and `setFavoriteIcon`. The same file already uses `R.drawable` and `R.string` from the app's own `R`, so it reads ids from one place and other resources from another. I can't tell from here exactly what the `ViewIds` holder maps to or why it sits under the start package. It probably just re-exposes the ids that `R.id` generates for the popup and short-cut layouts.

The fix is to use `R.id.<name>` directly, keeping each name as it is: `popup_menu_item_fav`, `popup_menu_bottom_item_fav_bg`, `short_cut_pop_icon_title`, `short_cut_pop_web_icon` and the rest. I'm not adding a local alias or keeping a thin wrapper around `ViewIds`. That would keep the indirection I'm trying to remove, and a mismatch between the holder and the layout would still only show up when the dialog opens. With `R.id`, a missing or misspelled id fails at compile time against the real layouts. I still need to check that every name used here exists as an `R.id` entry in this module's `R`. In particular, the bottom-bar `_bg` ids and `popup_menu_item_download_tips` need confirming before the old import goes.

The generic types on each `findViewById` stay exactly as they are. These include `TextView` for most rows, `RelativeLayout` for the download row and login layout, `LinearLayout` for the bottom `_bg` containers and `ImageView` for the icons, so no cast behaviour changes. The animation delays and offsets passed to `animateView`, the early `return` in the translate branch of `applyTabState`, and the sticky observer that updates `popup_menu_item_download_tips` all stay untouched. Only the id source changes. Inside the short-cut flow, `dialog.findViewById(R.id.short_cut_pop_web_icon)` must still run after `dialog.setContent(shortCutView)`, and I'm not reordering that.

The other users of the holder have to move in step, or dropping it later would break them. `ShortCutAddAction` and `ShortCutPreviewRunnable` read `short_cut_pop_icon_title` through `ViewIds`. `ShortCutPreviewRunnable` has no `R` import today, so it needs `zentetro.norvitix.video.downloader.R` added. `HomeHeaderView` uses it for `billing`, `coin_center` and `tv_language`. `TutorialGuideView` uses `GuideResources.ViewIds` for the `tg*` ids and should switch to `R.id` the same way. Other files probably reference these holders too, so I'll search the whole project for `StartRes.ViewIds` and `GuideResources.ViewIds` before deciding whether the holders themselves can be deleted.

One edge case worth thinking about: if any of these ids live in a library module's `R` rather than the app's, `R.id` from `zentetro.norvitix.video.downloader` may not resolve them. The tutorial view already pulls strings from `co.android.lib.strongswan.R`, so mixed `R` sources do exist here. If an id turns out to live in a library module, I'll reference that module's `R` explicitly rather than fall back to the holder.

A test should open the menu on both a special page and a regular tab and pin down the visible behaviour. On a special page, translate, new tabs and add-short-cut are hidden, download and favourite are disabled with their `_dis_d` artwork, and share stays clickable. On a regular tab, add-short-cut is visible and download and favourite are enabled. The test should also check that toggling the favourite updates the image and the selected state, and that opening the short-cut dialog pre-fills the title, focuses it and shows the favicon. All lookups should return non-null views.